The category detail screen's view model no longer fits the shared building blocks it depends on. The search-actions callback, the sub-category, brand, recommendation, store and paged-product interactors, the paging helper and the screen's state have all moved to a common result type and a shared paginated-list model. The view model still stores raw results and uses old parameter and field names. It should turn each result into plain data plus its own loading flag. It should also load the product list on sub-category pages that hide the icons section, so those pages are no longer left empty.

Right now the view model stores whole result objects in state. Sub-categories, recommendations, official stores and the product list are each copied straight into one field, and the screen is left to work out loading, success and error from that one value. Brands already take only the success case and run it through processBrandList. Elsewhere the screen uses older names: onSubmitQuery on SearchQueryActions, deliveryBranchId for the store lookup, params/filters/sortBy/isRecommendation/limit for the paged products, currentList/loadingSetter for loadMore, showAllLoadedBrands for the brand toggle, and product.name for navigation. The shared pieces have moved on. The interactors emit Result, paging works in terms of PaginatedList, the params use param/parentFilter/sortMethod/pageSize, and loadMore hands back the updated list through a single callback. The sibling listing and browsing view models are being moved to the same shapes, so this one needs to follow.

For each Result-emitting collector other than brands I want a when over Loading, Success and Error, each source with its own flag. Sub-categories set isCategoryLoading, recommendations set isRecommendedProductsLoading, stores set isStoresLoading and the product list sets isProductListLoading. On Success I unpack the payload into the state fields: products and hasMore for recommendations, featuredStoreItems and hasMore for stores. For the product list I build a PaginatedList from data, nextPage and totalData with pageSize 100. That has to match the pageSize 100 sent in PageParam, or later pages will be out of step. On Error I only clear the flag, the same as the surrounding code, which never surfaces errors on this screen.

Sub-categories need more than unpacking. I keep only entries where isAvailable is true. I read showSubCategoryIconsSection into isShowSubCategory. The product list should appear only when pageType equals CategoryHomePageType.SUBCATEGORY.name and the icons section is off, and in that case I call getProductList right there. I could instead start the product fetch unconditionally from init. But then the request would fire on pages that never show the list, and only the sub-category response knows which case applies, so it is right to decide there. One edge case: if data is null, isTrue() gives false, so a sub-category page with no payload still shows and loads the product list, and productSubCategories becomes null.

loadMore has to send exactly the same filter as getProductList: a PRODUCT_CATEGORY key holding the categoryId, with sortMethod null. Otherwise the next page extends a different query. Its onAny callback gets the whole updated list, so I store that list and derive isProductListLoading from isLoadingNextPage, rather than keeping a separate boolean setter. The comment above the paging call still mentions isRecommendation, and that flag no longer exists in the params, so the wording needs a look.

The other renames are mechanical but must line up with the state class and interactor params that change alongside this. Those are productBrands, isBrandsExpanded, storeId, onCommitQuery and productName. Navigation now passes product.productName directly instead of name.orEmpty(). Whether productName can be null needs checking against the product model. The state class, the screen composables that read the old fields, and any other caller of these interactors probably need updating too.

A test should pin down a few things. Loading sets and success clears each flag. Unavailable sub-categories are dropped. A SUBCATEGORY page with the icons section off triggers the paged product request, and one with icons on does not. The product request carries the PRODUCT_CATEGORY filter with page 1 and pageSize 100. loadMore writes the returned list and its next-page loading state into state. And the brand toggle flips isBrandsExpanded.